The video screen keeps its post attributes in a raw, untyped list, so every read needs a manual cast to PostAttribute. Nothing stops a wrong object from going in, and the code is noisy. The list should be typed, matching the other activities being cleaned up the same way.

Today `items` in Show_video_acitivity is a raw `ArrayList`. The loop that picks the first row whose type is "video" iterates over `Object` and casts to `PostAttribute` to read an element's type, and again to keep the match. This compiles with unchecked warnings. If anything other than a `PostAttribute` were ever added, it would only fail as a `ClassCastException` at runtime, inside that loop. Declaring the field as `ArrayList<PostAttribute>` moves that check to compile time and lets the loop use `PostAttribute` directly, without changing behaviour. The first video still wins, and with no video the view stays hidden. The anonymous back-button listener's `Show_video_acitivity.this.onBackPressed()` also simplifies to `onBackPressed()`, which resolves to the same outer method.

Because `items` is public, I still need to check every place that adds to it or reads it. That includes the parsing code and any adapter, which probably already puts only `PostAttribute` objects in it. Show_Post_Activity, Cat_Posts_Activity and Online_cats_Activity get the same typing for consistency. A test only needs to confirm that video selection is unchanged: the first video row is chosen among several, and none found keeps the view hidden.